The log utilities now expose their providers under per-domain names: voice-interactive logging goes through `main`, and vote logging goes through `voting`. Call sites still use the old `getLogProvider()` accessor. Every caller, including the listener-side exit from mini state in `LivePlayerServiceImp`, has to move to the current accessor so the build compiles and these log lines keep reaching the right channel.

In `onMiniStateExitRoom`, the service clears the channel ID, user info and live ID on `LivePlayerHelper`. It then logs through `LiveLanmeBexVoiceInteractiveLogUtil.INSTANCE.getLogProvider()` and calls `LiveEngineManager.instance.onExitLive()`. The voice-interactive util now names its provider `main`, which Java reads as `getMain()`. The old accessor has to go at every call site. The same swap is needed in `MyLiveModuleServiceImp`, `LiveDataManager` and the Kotlin `LiveEngineJoinHelper`. The vote util moves to `getVoting()`.

I only change the accessor. The tag "LivePlayerServiceImp", the method label "onMiniStateExitRoom" and the message text stay the same, so existing log filters still match. The order of the state resets, the log call and `onExitLive` also stays the same. I considered keeping a deprecated `getLogProvider()` alias on the util, but that would leave two names for one channel. I'd rather update the callers and let the compiler catch any I miss. A test should check that this exit path still logs on the voice-interactive main channel with the same tag and message.